The horizontally scrolling weather chart misbehaves. Flinging moves the content the wrong way. Scroll limits are computed from the wrong rectangle, so the chart can overscroll or stop early. After the view is detached and attached again, for example when recycled in a list, it comes back blank. Setting new data keeps the temperature range from the previous data, so the curve scales wrongly. Scrolling, re-attachment and re-binding should all behave correctly.

In the fling bounds calculation, the start position comes from baseRect.left. The range compares viewWidth with baseRect.width() and uses their difference as maxX. The scrollable content is really viewWidth wide and the visible area is screenWidth, and the current offset lives in mappedRect. So I compare screenWidth < viewWidth, set maxX to viewWidth - screenWidth, and derive startX from -mappedRect.left. When the content fits, minX and maxX both stay at startX. onFling passes velocityX straight through, and that produces the inverted direction. Negating it makes a leftward swipe reveal later days. I could flip the sign inside the scroller instead, but the bounds already treat positive X as moving into the content, so negating at the call site keeps the scroller's contract untouched.

onDetachedFromWindow clears dayWeatherBitmaps, but nothing rebuilds them. I add onAttachedToWindow: if weatherList is non-null and the bitmaps are null or empty, it calls setData again. I make onDraw return early on an empty list as well as a null one. setData never resets maxTem and minTem, so the extremes build up across calls. I reset them to -100 and 100 before the loop. That is fine for real temperatures, though a list with values outside that range would break it. Tests should cover fling direction, bounds when the content is narrower and wider than the screen, redraw after re-attach, and correct scaling after a second setData with a narrower range.